The live-tracking screen keeps polling the route after it should stop. Leaving the main screen does not end the 4.5-second refresh loops, so they carry on against a finished activity. A tick whose plotting throws still schedules the next tick. When a poll stops because another route tab was picked, it can reset the colours of the newly tapped tab instead of its own. Opening the logout prompt and answering No still stops tracking. Polling should end only on a real stop, and each stop should clear only its own tab.

Right now every polling loop makes its own `new Handler()`: the one started from the route tabs in MainActivity, the second loop further down in the same class, and the one the drawer adapter starts when a route is picked. Each runnable checks that `setName` still matches the kid and that the route is still selected, plots, and then reposts itself with `postDelayed(this, 4500)`. Nothing keeps a reference to these handlers, so the activity cannot cancel them, and it has no `onDestroy` that tries. In the catch around plotting, `handler.removeCallbacks(this)` runs, but control then falls through to the `postDelayed`. The removal does nothing, because the running tick is not pending, and the loop goes on after an exception.

My plan is one handler owned by the activity, a public `pollHandler`, used by every loop, including the adapter's through `act.pollHandler`. `onDestroy` then calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could track each runnable one by one, but the loops are anonymous and spread over two classes, so one shared handler is simpler. Clearing everything on it is fine as long as only polls post to it. I'll keep it that way and check that nothing else ends up posting there. Each catch gets a `return` so an exception really ends the loop.

The tab highlight bug comes from the stop branches resetting `firstBtn`, a field that moves to another button when a different tab is tapped. By the time an old loop sees the change and stops, `firstBtn` points at the new tab, so the new tab loses its highlight. Capturing the button in a final local, `routeTab`, when the loop starts makes each loop reset its own tab. In the adapter, `act.setName = ""` runs when the logout dialog opens, so answering No still kills the poll at its next tick. It belongs inside the Yes handler. The other loop and the adapter's stop branches need a look to see whether they also reset a shared field.

Tests should check four things. After the activity is destroyed, no further tick runs. A plotting exception stops the loop for good. Tapping tab A and then tab B leaves B highlighted while A goes back to `colorPrimaryDark` and `colorPrimary`. Answering No on the logout prompt keeps the current route polling.